Our UI tests can open a screen from the navigation drawer only through a helper that sits with the checker tests. That helper waits a fixed amount of time and returns nothing, so a test never knows whether the new screen has actually appeared. Tests for other screens, such as notifications and Home, also need a way to open another screen (including by pressing Back) and get that screen's view once it is shown. They need to find a list row by the text it shows, and to read the order of the lottery logos on Home. These helpers should be shared by every UI test.

Today `openFromDrawer` lives with the checker helpers. It calls `performIdentifierAction` on the drawer menu and then `settle()`, which idles the main looper in 100 ms steps, ten times. That is only a time budget. Nothing checks that navigation finished, and the caller gets no handle on the new screen. Meanwhile `launchSynced` and the other app-level helpers already sit in this shared `ui` file, so drawer navigation belongs here too.

I'll add `MainActivity.opens(action)`. It takes the `NavHostFragment` at `R.id.navHost` and records its child manager's `primaryNavigationFragment`. It then runs the action and uses `waitUntil` until that primary fragment is a different instance that has a view, and returns that view. Comparing by identity covers going forward and going back with `onBackPressed`. If the action doesn't navigate, the wait fails instead of silently passing. `openFromDrawer` becomes a thin wrapper over it and returns the view. The checker and generator tests used to get a settle for free, so each of them gets an explicit `settle()` after the call, letting layout and lists fill as before. Their imports move to the `ui` package, and `startSynced` gives way to `launchSynced`.

`RecyclerView.row(text)` picks the first attached child whose `screenText` contains the text. It only sees laid-out rows, and it throws if none match, which is the failure I want. `homeLogos` walks the views under `homeRecycler` and collects ImageViews that have a drawable. It maps each one through Robolectric's `createdFromResId`, then keeps only ids that are lottery logos, so other icons are ignored. Rows that are off screen won't be counted. Tests should pin down that a drawer entry returns the new screen's view, that Back returns the previous screen, and the top-to-bottom logo order on Home.